The delegate and proxy sides of the ITempoManager binder code use inconsistent, sometimes misleading names for the same values. The list of proxy group names is held in a variable called networkEstablished. The first argument of patchSelector is called "selector" on the delegate side, while the proxy calls its second argument "selector". The override parameter is named differently in each class. Readers tracing a transaction from one side to the other have to map names by position, which invites mistakes. I want both sides to use the same accurate names, with no change in behavior or wire format.

Right now the delegate's onTransact branch for the group-names query reads an int flag, calls queryProxyGroupNames, and writes the count and then each string. It stores that result in a variable named networkEstablished, which looks left over from another transaction and says nothing true about the value. For patchSelector, the delegate reads two strings as "selector" and "name". The proxy writes them as "group" and "selector". So "selector" means the first string on one side and the second on the other. The queryOverride branch stores a ConfigurationOverride in a variable called "slot", even though "slot" is also the name of the OverrideSlot parameter of patchOverride. The observer flag is called nullableObserver, but it is really a "has observer" boolean.

The cause is naming drift, not logic. My fix is to pick one vocabulary and apply it on both ends. I use group and name for patchSelector, matching the proxy's "group" and the delegate's existing "name". I use configurationOverride for the override parameter and for the queried result, and groupNames and hasObserver for the locals. I use "group" and not "selector" for the first patchSelector argument because the proxy already writes it under that name, and the companion query returns group names. I also rename healthCheck's groupTag to group so the proxy speaks of groups the same way throughout. I avoid a bare "override" as a parameter name because it reads like the Kotlin modifier.

Nothing about parcel order or encoding changes. The same reads and writes happen in the same sequence, and booleans are still ints. Renaming parameters on an override is allowed in Kotlin, though it gives a warning when names differ from the interface. Callers using named arguments would break, so I should check whether ITempoManager's own declarations use these names and whether any call site passes them by name. I'll align the interface if it differs. In the proxy's list read, I also fold the temporary item into list.add; that keeps the non-null assertion, so a null element still throws.

Tests should pin down that behavior is unchanged by round-tripping each affected transaction through proxy and delegate. That means patchSelector with distinct group and name strings, to confirm they arrive in the right order. It also means patchOverride and queryOverride for each slot, the group-names query with an empty and a non-empty list, and setLogObserver with and without an observer.